RevisionGroup reads its w:author and w:id attributes through the layout's getAttribute accessor, while other node code reads attributes with readAttribute. Both getters should use the same attribute-reading call as the rest of the code, so they keep working as attribute access is unified.

Today getAuthor and getId each create an ObjectHolder4 and call layout.getAttribute with the attribute name. getAuthor then detaches the holder as a TextBuffer3, and getId takes the text and converts it with toInt. Probably getAttribute is being retired in favour of readAttribute, and I still need to check that for the layout object. So I switch both calls to readAttribute and leave the name strings and holder handling untouched, instead of keeping getAttribute as an alias.

I need to confirm that readAttribute fills the holder the same way getAttribute did, including when the attribute is missing. I also need to find any other callers of getAttribute. getId calls toInt before its null check on idStr, and that needs its own look. A test should pin down that getAuthor returns the w:author text and getId returns the parsed w:id.